When a user types something that is not a whole number into the safety margin field of the regular scan setup pane, saving the settings throws a NumberFormatException and interrupts the save. Invalid text should instead be ignored, keeping the current margin, so the rest of the settings still save.

Right now the method that copies the pane's values into the model calls Integer.parseInt on the safety margin text and multiplies it by 1000, since seconds are stored as milliseconds. Any text that is not an integer, such as an empty field, letters or a decimal, throws NumberFormatException straight out of the method. When that happens, setScanAtActivation is never reached, and the caller gets an exception it probably does not expect. The comment above the call even documents the throw as the current behaviour.

I want to catch the NumberFormatException around just that one call and leave the model's safety margin as it was. Validating up front or rejecting the input in the field are other options, but that would need more UI work. The smallest fix is to keep the previous value and let the remaining assignments run. I'll update the comment to say the margin stays unchanged. A test should check that "5" gives 5000, and that invalid text keeps the old margin while scan-at-activation is still set.